The login screen still reads and writes its boolean flags ("device_active", "sm_success", "one_key_int_success") through the older MmkvStore boolean accessors, while the rest of the app is moving to the replacement accessors. The login flow should use the same accessors as everything else, with the same keys and defaults, so that every module shares one consistent way of reading and writing these flags. Device activation, the anti-fraud device id log and the one-key login gate must behave as they do today.

In `init()`, `LoginViewModel` reads "device_active" with a default of true and calls `checkInstall()` when it is set. It logs `SmAntiFraud.getDeviceId()` only when "sm_success" is true. It opens the one-key auth page only when the network is available and "one_key_int_success" is true. The invite-code bind writes "device_active" false in two places: on success, and on a `ServerException` with code 402. All of these go through `MmkvStore.getBoolean` and `putBoolean`. The same store is being moved to `getBoolean2`, `putBoolean2` and `getString3` in the JS bridge, home, speed-grab and call-settings code. The numeric suffixes are unclear to me, but they are the accessors the rest of the codebase now calls, so this view model should follow.

I am only swapping the method names, keeping every key string and default exactly as it is. I am not wrapping the store in a local helper, because the other modules call the store directly and a helper here would make this one file the odd one out. Reads and writes of "device_active" have to switch together. If only one side moved and the two accessors behaved differently, activation could stick at true and `checkInstall()` would run on every launch.

Flags like "sm_success" and "one_key_int_success" are probably written elsewhere, so I still need to check that those writers use the matching put accessor. I also need to check that `getBoolean2` reads the same stored values as the old accessor, so existing installs keep their saved "device_active" false. A test should cover three things. A fresh store gives true for "device_active", so `checkInstall()` runs. After the bind succeeds or returns 402, the flag reads false. The one-key path stays closed while "one_key_int_success" is unset.